The app has no way to do real-name verification, either to check whether the user is verified or to start verification with a name and ID number, which may open a face-recognition page. Errand orders also lack per-status counts and a way for the customer to see, accept or refuse the goods amount a rider submits. The API layer needs these calls. Responses typed as JSON objects must parse into Gson's JsonObject, which the screens expect.

The service interface imports JsonObject from the unnamed package, not Gson's class, so every `Call<BaseResponse<JsonObject>>` in it refers to a different type. Callback code elsewhere casts `getData()` to `com.google.gson.JsonObject` or checks `instanceof` against it, as the fee-estimate branch does. The converter should produce Gson trees, so the import has to point to `com.google.gson.JsonObject`. Otherwise those casts probably fail, or the checks never match. This fix comes first, because the new endpoints return the same type.

For verification, I add a GET for status, whose data holds verified and verifyStatusText. I also add a form-encoded POST that starts verification with realName and idCard. That reply carries either verified or a url for the face page. I keep both as JsonObject because their shapes differ. For errand orders, my_counts becomes `Map<String, Integer>` so the screen can read open, picked, delivering, done and cancelled without a bean, and a missing key has to count as zero. The pending-goods call returns empty data when nothing is waiting, so callers must handle a null. Confirm and reject take a Map body, which fits how loosely shaped these requests are. The nearby finishHelpTask already takes a raw RequestBody, so a new bean would add little.

Tests should pin down the HTTP method, path and form field names of each call. They should also check that a JSON object in data arrives as a Gson JsonObject, that empty pending data does not crash, and that the counts map parses integer values.